When an app added from the discover card as a stub gets installed, the folder does not settle after one return. It can take several resumes before the stub is gone and the installed app shows, because one refresh can apply a stale pair of apps and stubs last. The app may also appear twice for a while. Coming back to the folder once should be enough: the stub should be removed, the installed app should appear exactly once, and launching it should work. This should also hold on a host that already shows a single recommended app in the folder.

Today the test for this flow hides the problem. Its `returnTo` helper pauses and resumes the activity twice by default, and the install step uses three rounds. The helper's own comment says why: one refresh can apply a stale pair of apps and stubs last. So the test passes only because it keeps resuming until the state settles. A user gets no such retries. Coming back once can leave a stale stub or an out-of-date list.

In `MainViewModel`, the app-selection handler starts its own reloads on top of the refresh that runs on resume. For an `INSTALLED` app it calls `updatePackage` and then `refreshApps()`. For a `STUB` it launches an IO coroutine that removes the stub and then calls `_stubApps.refresh()`. These loads run separately from the resume refresh and can finish in any order. When an older snapshot of apps and stubs lands last, the folder shows a stale mix. I think these extra refreshes cause the race. I will remove them so that one refresh path builds the folder's state. The code suggests another option: keep the extra refreshes and add ordering or sequence checks so stale results are dropped. That keeps several writers racing and only hides the symptom, so I prefer fewer refresh triggers. I still need to check the code that is not shown, to see what now reloads the selection so the folder's page drops a deselected installed app. Before, the `refreshApps()` call next to that comment did that job, so that case probably needs some other trigger.

Edge cases. A stub becomes installed while the user is in the store. On the next resume the stub must disappear and the installed app must appear once, not as both a stub and an app. It must also not appear twice as an installed app. The test should check the installed list directly with a count of exactly one, not only that some tile exists.

I also want the scenario to look like the example host. That host has a recommended app and a `SingleRecommendedAppConfig("Fashion", false)`, so Style Street already sits in the folder. The discover-card app under test then becomes Denim Depot. Its expected store link is the plain details URL for `com.example.rec.denimdepot`. The stub tile, the install and the launch all switch to that package.

`returnTo` should become a single pause/resume followed by a settle. Then every call in the test means one real return, and the install step needs just one. The test should pin down five things. The store intent opens for Denim Depot. After one return the pager is on page 1 with a stub that shows its download icon. After installing and one more return the stub list is empty and Denim Depot is in the installed apps exactly once. On page 0 its tile has no download icon. Tapping the tile launches `com.example.rec.denimdepot`.